The static flag MainGame.soundOn has nothing to do with sound. It is cleared while a stage is in its intro or transition and gates popups and the pause soft key. The misleading name invites misuse. Give it a name that says what it tracks.

In StageScene, every update variant sets MainGame.soundOn to false while introActive is true and to true otherwise, before the stageLoaded check. StoryScene does the same with storyActive, and SceneRenderer2 does it with inTransition. Its readers in MainGame use it to allow SceneRenderer.updatePopups on level screens and to let the -6 soft key open pauseOverlay. Nothing in these places touches audio. A nearby comment even says "Sound is switched off", which is probably wrong. I'll rename the field to outsideTransition, which reads true exactly when we are not in a transition.

This is a straight rename. Each assignment keeps its value and its position, so behaviour should stay the same. Every writer and reader has to move together: the three StageScene updates, StoryScene, SceneRenderer2, MainGame, and the PauseMenuTest and SaveLoadTest checks that read the flag. I should search for any other reference. The existing tests should still pass. They check that pausing is blocked during the intro and that the loop waits for the flag and loadProgress >= 60.